Pattern019 still calls the toggle-building API by names the other generators no longer use. It uses the `qon` factory field, a singular key-entity setter and a plain `setPadding` on the template view. The generators are being brought onto one consistent API so that each pattern reads alike and builds against the current names. Pattern019 should match its siblings without changing what the question looks like or how it behaves.

Pattern019 builds template 63 with `new ToggleTemplate(qon, toggleCount)`, gets its button from `qon.createButton()` and creates letter text through `this.qon.createText(...)`. It then calls `template.setKeyEntity(toggleEntity)` and `template.view.setPadding(60)`. Sibling generators such as Pattern020 and AddSub020 are all moving to a `qonFactory` field, `setKeyEntities`, `setTogglePanels`/`setButtons` and `setTouchPadding`. Pattern019 is left on the old names and will probably stop compiling once the base class and template settle. So I rename the references one for one. I don't want to wrap the old names in shims, because the point is one vocabulary across generators.

Edge cases: `setKeyEntities` has to accept a single entity, since AddSub020 and Pattern008 already pass one. The padding value 60 stays, and `setTouchPadding` still needs a look to confirm it means the same as the old padding. The `createText` signature keeps the text, size, colour and font-path order. The comment about `toggleEntity` being set inside `createToggleLayout` still holds, so that call stays ahead of `setKeyEntities`. A test should build template 63 and check that there is one button, one toggle panel, the key entity is set and the letter entities render at size 150.